In the shopping-cart popup's batch quantity dialog, a count too large for an int crashes the app when entered. This happens on confirm, plus, or minus. An oversized amount should be treated as over the purchase limit. The dialog should show the usual "cannot buy all" toast and stay open, not crash.

Right now DialogSelectProductNum reads the field with Integer.parseInt whenever the text is non-empty. A string like "99999999999" throws NumberFormatException, and nothing catches it, so the confirm, minus and plus handlers all crash. Stripping digits or capping the field length would only hide the problem. Handling the parse itself is simpler. On confirm, an overflowing value is certainly above any limit, so I map it to Integer.MAX_VALUE. The existing over-limit branch then keeps the dialog open and shows its toast when maxName is set. For minus and plus I treat overflow as zero, the same as an empty field. Minus already refuses to go below zero, and plus then gives 1.

The popup test should open the dialog for the product limited to 10. It should type the huge number and tap 确认, then assert the latest toast ends with "无法全部购买" and the dialog is still showing. Tapping 取消 afterwards keeps the rest of the test's flow unchanged.